The track upload in PackRunnable checks whether the server accepted the zip by comparing the response status against a bare 200. That literal hides its meaning. It should read as an explicit "HTTP OK" check so the intent is clear to anyone maintaining the upload path. Behaviour must not change.

PackRunnable posts the packed zip with content type application/zip through the DownloadService. It then reads the status code from the response's status line. Only when that code equals 200 does it read the body as the track URL, call momentService.setUploaded with the track id, URL and zip file name, and set the URL on the track. The magic number works, but the reader has to know HTTP codes to see why 200 is the success gate.

The Apache HTTP library already in use provides named status constants, and HttpStatus.SC_OK has the value 200. I'll import HttpStatus and compare against SC_OK. The condition is still an exact equality, so other 2xx responses are still treated as failures, just as before. I'm not widening the check or adding a new constant, because that would change behaviour or duplicate what the library already defines. Nothing else needs to change. Existing tests, if any, should still show that a 200 response marks the track as uploaded and that any other code does not.